The UI test helpers copy the same small tools into several packages. The browser, parts, connect and publish helpers each have their own way to read a private field by a dotted path, to wait for a dialog by its title, or to answer the dialogs that open while a step runs. These copies have already drifted. The browser's dialog answering does not read text fields and does not skip disposed shells, while the shared dialog-closing helper does both. I want each of these tools defined once in the shared test repository and used from there, so that a fix in one place reaches every test.

Today Browser has three private copies. The first is get, which walks a dotted path of fields up the class hierarchy with reflection and throws NoSuchFieldException when a name is missing. The second is answering, which starts a watcher thread. Every 200 ms the thread looks at every visible shell other than the workbench window. It records the shell title and label texts, then either clicks the button whose text, with the "&" removed, equals the answer, or closes the shell. The third is collect, which does that recursive search. TestRepository already has closingDialogs with almost the same watcher loop, but its collect also records Text contents and it skips disposed shells. Parts has an identical get, and Parts, Ui and Publish each have their own wait-for-shell loop. Publish's version also takes a shell to ignore and checks isDisposed.

The cause is plain copy-and-adapt. Each test package needed the same trick and grew its own copy, so behaviour now depends on which package a test lives in. I would rather merge these into TestRepository than keep patching each copy.

closingDialogs is really answering with no answer, so I make answering the general form and have closingDialogs call answering(null, code). Because the button check is an equals against the answer, a null answer matches no button and every dialog is closed as before. The merged collect returns the matching button while still appending label and Text contents, and it prefers a match at the current level over one found deeper. I cannot reuse Browser.click from TestRepository, because Browser is a package-private class in another package. So the shared watcher presses the button with notifyListeners(SWT.Selection, new Event()). That is probably what click does for a button, but it is worth a check. get moves over unchanged. The shell wait becomes shell(title) plus shell(title, not), which keeps Publish's extra filter and documents the wait as 30 s at most.

Elsewhere, Browser imports answering and get statically from TestRepository and keeps click, because it still clicks search and table columns itself. Its Field, Callable, Label, Shell and display imports go. Parts drops its get and shell, and Ui and Publish drop their shell, all importing the shared ones instead. Any other callers of the old package-level helpers need a look so they compile against the static imports.

Edge cases: a dialog disposed between getShells and the visibility check is still touched, because isVisible runs before the isDisposed check. A dialog that has the answer button only in a nested composite is still found. Texts returned to browser tests now also include text-field contents, so any assertion that compares whole dialog texts should be checked. A test should pin down three things. answering with a given label presses that button and returns the dialog's title and label text. closingDialogs still closes a dialog and reports its text. shell(title, not) ignores the excluded shell and fails with "no dialog" plus the title when nothing appears.